In the render surface, many fields and helpers have misleading generic names. The button sprites are called backgroundSprite, footerSprite, buttonSprite and cursorSprite, and the cursor class is Cursor2. Tests that look up the rent (월세) button or walk the item lists are hard to read. The names should say what each thing is, so the tests and the view code make sense.

RenderSurfaceView keeps its tappable buttons in fields whose names do not match their role. BrokerageFeeTest drives the sale (매매) calculation through backgroundSprite, jeonse through footerSprite and wolse through buttonSprite. The iteration cursor used with ArgBundle.next is CalcUtil.Cursor2, which says nothing about what it does. I am renaming these in place rather than adding aliases or wrapper accessors, so there is one name per thing. Leaving the old names in parallel would keep the confusion alive. For consistency, the same pass also renames activityContext to appState and its valueA/valueB/flagA to screen-size names.

This means every reference has to move together. That includes the view itself, CalcUtil's internal uses of the cursor inside ArgBundle, and both test classes. Anything else in the project that touches these names still needs a look. StartTest only needs Cursor2 changed to ScanCursor in its label scan, and buttonSprite changed to wolseButton where it checks that the rent button's top-left pixel is drawn. Its assertions are otherwise unchanged. The existing tests should keep passing unchanged in meaning. That confirms the rename touched names only and not behaviour.